The ad loading model does not build against the libraries the rest of the ad SDK now uses. The networking layer hands back standard RxJava 2 `Observable`s, but the loader still imports a protobuf `ByteString` from an unfamiliar `com.tapadn.protobuf` package. It also chains its requests with an unclear operator `n2` that takes callbacks of an equally unclear type `o_2` from package `v0`. We want the loader to compile and run against the standard protobuf and RxJava 2 APIs. Loading ads, serving cached ads and falling back to a fresh request must behave exactly as they do now.

Right now the loader builds every request pipeline the same way. `requestIemAd`, `requestAds`, the cache path, `requestBidResponse`, `requestBidAds` and the nested call on `apiService.postProtobuf` all chain an upstream observable through `n2`. Each callback is an anonymous `o_2<In, Out>` whose `apply` returns an `ObservableSource` or `Observable`. The file also imports `ByteString` from `com.tapadn.protobuf`. Neither `v0.o_2` nor that protobuf package is something I want the loader to depend on. `ApiService.postProtobuf` already returns `io.reactivex.Observable<TapAdResp.BidResponse>`, so the loader is already holding RxJava 2 types. Its chaining, though, goes through names whose origin is unclear.

By shape, each `n2` call maps one upstream value to a new observable and flattens it, and that is `flatMap`. The `apply(T) throws Exception` signature on `o_2` matches `io.reactivex.functions.Function` exactly. So the fix is mechanical: import `io.reactivex.functions.Function`, turn each `new o_2<...>` into `new Function<...>` with the same type arguments, call `.flatMap` instead of `.n2`, and switch the protobuf import to `com.google.protobuf.ByteString`. The callback bodies do not need to change.

I could pick `concatMap` or `switchMap` instead, or rewrite the anonymous classes as lambdas. I'll use `flatMap`. These upstreams each look like single-shot sources. For example, the cache path's `create` block calls `emitter.onNext(ans)` once and then `onComplete()`. With one value, `flatMap` and `concatMap` behave the same. `flatMap` is also the plain reading of "map to an observable and merge", so it is least likely to change timing or error flow. I'm keeping the anonymous classes because the file is written in that style throughout. Converting to lambdas would touch every body and make review harder, for no change in behaviour.

There are edge cases to keep in mind. The `? extends` wildcards on the return types must stay intact, because `flatMap` takes `Function<? super T, ? extends ObservableSource<? extends R>>`. Some callbacks declare `Observable<...>` as their return type, not `ObservableSource<...>`. That is fine, since `Observable` implements `ObservableSource`. The callback in `requestAds` and the cache fallback both return either ads or an empty list. Errors thrown inside `apply` must still reach subscribers as `onError`, and RxJava 2's `flatMap` already does this for exceptions from a `Function`.

Other code needs a look too. The `Observable` import in this file should resolve to `io.reactivex.Observable`, which is probably already the case. The generated `TapAdReq` and `TapAdResp` classes need to extend the standard protobuf runtime, or the `ByteString` values passed into them won't type-check. Any other callers of `n2` or `o_2` in the SDK should move over in the same way so that both forms don't coexist. The build files also need to declare the RxJava 2 and protobuf dependencies directly.

A test should check that `requestAds` emits the ads from a stubbed `BidResponse`, and that it emits an empty list when the response has no ads. It should check that a cache with entries is served without a network call, and that an empty cache, or one emptied by the exposure filter, falls through to a fresh request. It should check that an exception inside `postProtobuf` arrives at the subscriber as an error. Finally, the boolean that the loader derives from `requestIemAd`'s string response should be true only for a non-empty response string.